Many activities, the price-setting screen among them, check for photo-picker results by comparing the request code with a bare literal 233. This hardcoded number is hard to understand, and it breaks silently if the picker library ever changes its code. Each screen should match the picker's own request code instead.

Right now onActivityResult in PriceSetActivity treats a result as coming from the photo picker when requestCode equals 233. A comment explains what the number means. The same literal is repeated in many other BaseTakePhotoActivity subclasses, such as ProductBuildActivity, ComplaintsActivity and ChangePosterActivity. The picker is started through FilePickerBuilder, and the droidninja library exposes its request code as FilePickerConst.REQUEST_CODE_PHOTO. Comparing against that constant ties each check to the value the library actually uses. I could define a local constant in BaseTakePhotoActivity, but that would still copy the number instead of following the library.

I only swap the comparison and add the FilePickerConst import in each activity. Branch logic and surrounding conditions such as resultCode checks stay as they are. The "SELECTED_PHOTOS" extra key is a separate literal that I leave for now. Before trusting the change, I still need to confirm that REQUEST_CODE_PHOTO equals 233 and that no unrelated request in these activities reuses 233. A test should start the picker and check that the selected photo paths still reach each screen.